The preferences helper that stores the app's profile data (device ID, server details, email, stored password value, licence number, location and so on) opens the "PRIVATE_WIFI_PREFS" file by passing a bare 0 as the mode in every accessor. A reader has to know that 0 means private mode, and the class comment has to explain it. I want every accessor to state the intended mode by name, and the class comment to match, so the access mode is obvious at a glance. Stored data, keys and read/write behaviour must stay exactly as they are.

Every static method in ClientProfile calls getSharedPreferences("PRIVATE_WIFI_PREFS", 0), either on getApplicationContext() or on a local Context. Each one either reads a key with a default or gets an editor and writes with apply. That covers the clear methods, the app ID, device ID and device name accessors, the server list version, the location fields used by ipIsNeeded and storeLocation, the server, client and email fields, the encrypted password, the licence number and the dictionary. The class comment describes the file as "opened in private mode (0)". The literal works, but it hides its meaning. Each call site makes the reader recall what the integer stands for, and nothing at the call shows the choice was deliberate rather than a placeholder.

Context.MODE_PRIVATE is the named constant for that value, so I replace the 0 in each call with it. Because the constant is 0, nothing at runtime changes. It is the same file under the same name with the same mode, so no migration is needed and existing users keep their stored values. The keys, the defaults and the use of apply all stay the same. Context is already used in this class, for example the local Context in getNewServerListVersion and in the data-compress branch that reads SPKeys.APP_ID_KEY, so the import is already there.

The repeated code suggests a bigger cleanup: pull the "PRIVATE_WIFI_PREFS" literal into a constant, or add one private helper that returns the SharedPreferences so the name and mode live in one place. That is tempting, but I keep this change to naming the mode at each call. A helper reshapes every method and makes the change harder to review as "no behaviour change". The file name can get its own follow-up. I also leave the existing quirks alone. clearAppID and setAppID use SPKeys.APP_ID_KEY, while storeAppId and getStoredAppId use the separate "prefs_app_id_key" literal, and the comments already call that out. The -1 sentinel handling in ipIsNeeded and storeLocation is also untouched. Changing either would alter behaviour, which is outside this task.

The class comment says "private mode (0)". Once the code names the constant, I reword the comment to say the file is opened with Context.MODE_PRIVATE, so it describes the code as written. The rest of the comment, about apply completing asynchronously and reporting no failure, stays because that behaviour does not change. I need to cover every call site, including the chained one-line getters like getStoredServerName and getStoredEncryptedPassword and the two-line forms, so no bare 0 mode is left in the class. A quick search for ", 0)" after editing catches any I missed. The 0 default in getInt("new_server_list_version", 0) is a default value, not a mode, and must stay.

This is probably part of a broader readability pass. Another request class has its showDefaultErrorDialog parameter renamed from fragment to activity, since it is a FragmentActivity. Other classes that open this same preferences file probably still pass 0 and need a look so the mode reads the same way everywhere. Any code that reads "PRIVATE_WIFI_PREFS" from elsewhere keeps working, because the underlying mode value is identical.

A test should pin down that nothing observable changed. Values written through the store methods come back through the matching getters from the same file. clear removes everything. clearDeviceName removes only "device_name_key". getDeviceID returns the same stored value on repeated calls. A value written to the file under the old literal mode is still readable after the change, which confirms the file name and mode are unchanged.